The home tab's image slider keeps running after the user leaves the home tab. Its timer thread stays alive in the background, so every visit to home leaves one more thread ticking and wasting resources. The slider should stop when the user switches to another tab. A test should guard this so it does not come back.

When MainActivity starts on the home tab, HomeFragment probably begins its slider with a java.util.Timer. Nothing cancels that timer when the fragment is replaced, so its "Timer-" thread outlives the tab. The fix probably belongs in the fragment's teardown, its onPause or onDestroyView cancelling the timer, rather than checking a visibility flag inside the tick. That code still needs a look. Any other place that starts the slider again, such as returning to the home tab, should create a fresh timer rather than reuse a cancelled one.

For the test in MainScreenTest, I take a snapshot of the live threads before startApp. After startup I collect the new threads whose names start with "Timer-" and assert that there is exactly one. That confirms this is the slider's timer and not one left over from an earlier test. Then I switch to navigation_profile and use waitFor until none of those threads is alive. A cancelled Timer's thread exits on its own schedule, so polling is better than asserting right away.